RepairerDetailView calls its string helper through the unclear name dg.m_2. That hides what the helper is and makes the code hard to read. The wanted outcome is that the class refers to it by its real name, kotlin.text.StringsKt, matching other files, while the opening-slot lookup behaves exactly as it does now.

The view imports dg.m_2 only to call J in findOpeningSlot. That loop returns the first PlageHorairesOuverture whose getDemieJourneeSemaine passes J against dayPrefix, or null when the list is empty or nothing matches. The same kind of cleanup is happening in the neighbouring files. There dg.m_2 becomes kotlin.text.StringsKt, and other short names map to Intrinsics, CollectionsKt, Lazy and so on. This file already imports kotlin.jvm.internal.Intrinsics, so switching this last import makes it consistent.

I keep the method name J and its arguments (false, 2, null) exactly as they are instead of rewriting the call as a plain startsWith. What J does is unclear from here, and the other files keep those same short method names, so I am only renaming the class. The Javadoc still names the helper, so it needs updating too. There is no behaviour change, so the check is simply that it compiles and that findOpeningSlot still returns the same slot, or null, for an empty list and for a prefix with no match.